BaseAdLoader.initialize takes the Google adapter's AdapterStartedCallback. That ties this shared loader base class to one mediation adapter's nested type. Callers should be able to pass a plain completion callback that runs once MobileAds finishes initializing, so the loader no longer depends on that adapter class.

Today the companion's initialize takes a context and a GoogleBaseNetworkAdapter.AdapterStartedCallback. It calls MobileAds.initialize with a completion listener that forwards the callback and the InitializationStatus to onInitialized. The callback fires from that listener, not when initialize returns. The only coupling to the adapter is the callback type and its import, so I can swap the parameter for a Kotlin function type taking no arguments and returning Unit, and drop the import. A new interface local to the loader would also work, but it adds a type for what is only a no-argument signal.

onInitialized must now accept and invoke the function type. It probably calls something like an onAdapterStarted method today, so I need to check that. Because initialize is @JvmStatic, Java callers, probably including the Google adapter, now pass a Function0 and must return Unit. They need updating, and so does anything that implemented AdapterStartedCallback. A test should confirm the callback runs only after the initialization listener fires, and exactly once.